On the change-password screen, the three password fields should each show a hint saying what they take: the current password, the new password, or the confirmation. The "Forgot password" link should be visibly present and clickable. On the reset screen, "Back to login" should be visibly present. Without this, users can mix up the fields.

The test class already checks that tapping txtBackToLogin on ResetPasswordActivity starts LoginActivity. Nothing pins down what the change-password fields tell the user. If etOldPassword, edtNewPassword and edtConfirmNewPassword lose their hints, nothing fails. I want a test that signs in through TestSession, builds ChangePasswordActivity with Robolectric, and compares each field's hint against auth_hint_current_password, auth_hint_new_password and auth_hint_confirm_password. I resolve those through getString rather than hard-coding English, so a reworded string does not break the test. I compare the three as one ordered list, which catches two hints being swapped.

I also want TestSession.assertSeen on txtForgotPassword with "Forgot password", then a click to show the tap does not crash. Where that click should navigate still needs a look before I assert it. I add the same assertSeen to the reset test for "Back to login" before the existing navigation check.